The report builder widget breaks in several cases. For users scoped to device groups, the interface query is malformed: it names a table that is not in the FROM clause and never closes the subquery's parenthesis, so their interface data fails to load. The widget also throws when addnlParams is missing. When a graph report type is given but the load type is not a chart type, setting it on the response fails. All three paths should return the correct data instead of erroring.

In the device-group-scoped branch, the SQL joins ipaddress aliased as ipa with managedobject aliased as mo. The ON clause then refers to ipaddress.PARENTNODE, which does not match the alias. It opens "in (" for a subselect on ManagedObject filtered by GroupUserUtil's device-group filter, then appends " and mo.MOID in (" without closing the subselect. The result is that the mo.MOID condition ends up inside the subquery and the parentheses do not balance. The placeholder builder that follows closes only the final "in (". I'll use the alias ipa.PARENTNODE and close the subselect with ") and mo.MOID in (". I still need to check that the filter string from getQueryFilterForDevGroupUser does not close a parenthesis of its own, but the mo.MOID placement points to this fix.

In the chart branch, the else-if reads params.addnlParams.get("graphReportType") without checking for null. The later block in the same method does check addnlParams for null, so a missing map is probably a real case. I'll add the same guard there.

In that later block, the existing comment says additionalRespData may be null when loadType was not a chart type. The put then throws, and the partial response is returned. So graphReportType is quietly dropped. Creating a HashMap when the field is null keeps the value, and I'm only adding the null check rather than changing how chart types fill the map. I should confirm that HashMap is already imported. Tests should check that the built query text for a group-scoped user uses ipa.PARENTNODE and has balanced parentheses. They should also check that a null addnlParams does not throw. Finally, a non-chart load type with a graphReportType set should end with that value in additionalRespData.